Logging in the data sync task is done by hand at every call site. Each site reaches into a nullable global logger, null-checks it, and passes a bare numeric priority (3, 4 or 6) to a chunked logging helper. The same boilerplate is repeated across many classes, and the numbers hide the intended severity. I want these call sites to use the project's shared debug logging facade, one call per message, at the same severity and with the same tags and text. Logs should read the same as before, so anyone filtering by tag or level sees no difference.

Today every log line in DataSyncTask follows the same pattern: `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, n, tag, message) }`. Here `n` is 4 in the sync paths and 6 in `transformFailure`. Kind 0 logs "AppLaunchedDataSync" once the event is APP_LAUNCHED. Kind 1 logs "CurrentLocationDataSync" for ordinals 17 and 18. Kind 2 logs "WeatherLocationDataSync" for 12, 24, 27 and 28, and 28 appends the size of `current`. Kind 3 logs "WidgetDataSync reason : $event" before it dispatches. The failure path logs "notifyError : $event" under "WidgetDataSync". Each call repeats the null check and a magic priority number. Nothing is wrong functionally, but it is noisy and easy to get wrong.

The need is consistency. The same refactor is going through other classes at the same time: the floating view handler, GidFetcher, RemoteRefreshSync, the local repository, and several Java classes. All of them move to `SLog` from `com.samsung.android.weather.infrastructure.debug`. In Kotlin that is `SLog.d/i/e`, and in Java it is `SLog.INSTANCE.*`. In those files the numeric priorities line up with Android's levels, and one site even passes `Log.DEBUG` for 3. So 3 maps to `d`, 4 to `i` and 6 to `e`. In this class that gives `SLog.i` for all the kind-specific reason logs and `SLog.e` for the failure notification. I import `SLog` at the top of the file.

I could instead add a small private helper inside DataSyncTask that wraps the null check. That would leave this class with its own convention while the rest of the codebase converges on the shared facade, so I reject it. I also keep every tag and message string exactly as it is. The kind 3 message carries a redundant "WidgetDataSync" prefix inside the text, and I leave it, because people may grep for it. Changing wording is not the goal here.

Behavior I must not disturb: the early `return` for kind 0 when the event is not APP_LAUNCHED still comes before the log, so nothing is logged for other events. In kind 2 ordinal 28, the size is computed before the log, as it is now. `transformFailure` still returns early for any kind other than 3, so the error log fires only for kind 3. The log calls carry no control flow of their own, so swapping them one for one keeps the surrounding `when` branches intact. One open point is whether `SLog` still splits long messages into chunks and still stays quiet when no logger is installed, as `logChunked` plus the null check did. I need to check its implementation rather than assume it. The messages here are short, so chunking hardly matters for this class.

Once no reference to `WeatherHelper2` or `JsonTreeLogger` remains in this file, any imports of them that become unused should go. I should also check whether `WeatherHelper2.logger` still has other readers after all the files are converted. That decides whether it can be retired later, but that is beyond this class.

A test should drive DataSyncTask with each kind and the relevant ordinals: APP_LAUNCHED for kind 0, 17 and 18 for kind 1, 12, 24, 27 and 28 for kind 2, and a kind 3 event. It should assert that exactly one info-level entry is emitted with the expected tag and message, including the "size: N" suffix for ordinal 28. A second case calls `transformFailure` on kind 3 and expects one error-level "notifyError : …" entry, while any other kind emits nothing. A kind 0 event other than APP_LAUNCHED should produce no log and no updater call.